The click handler in NinecaseWidget that routes a tapped grid item to its page is hard to read. Many branches assign a new value to the local page id `s` just before they forward with a literal id and return. One spot even carries a comment saying that later id checks will test the reassigned value. None of this affects where the user lands, but it suggests the id flows onward when it does not. I want these misleading assignments gone so that each branch states plainly where it goes, with no change to navigation. The same cleanup is wanted in the other NinecaseWidget variant.

The handler compares the page id `s` against a long chain of string literals. For most entries, such as "2-52", "3-3" through "3-7", "2-51", "3-12", "3-1", "3-4", "2-42", "2-54", "2-53" and "3-2", it puts a config URL into the intent under "key_url" and the title `s2` under "activity_title_key". It then sets `s = "1-90"`, calls ForwardUtils.forward with the literal "1-90" and returns at once. The "2-55" and "2-56" branches do the same, except that they set `s` to the value it already has. In every one of these branches nothing reads `s` between the assignment and the return, so the write is dead.

The cost is confusion, not behaviour. Anyone reading the code sees `s` reassigned and wonders whether a later branch or shared code after the chain relies on it. The comment near the top of the block makes this worse, because it says that from that point on `s` is "1-90" and later id checks test it. The forward calls already pass literal ids, so the reassignment repeats information that is already there.

That first spot is the one place I have to check rather than assume. There, the assignment sits before the `"期货仿真".equals(s2)` test, which forwards to "1-90-1" and returns. I have not yet confirmed what the rest of that branch does after the title test. Before I drop the assignment, I need to read every remaining path in that branch up to its return. I need to confirm that none of them reads `s`, for example by passing it to forward or falling into code after the if/else chain that switches on it. If every path uses literal ids and returns, the assignment and its comment go together. If some path does read `s`, I replace that read with the literal "1-90" so the behaviour is the same, rather than keep a variable write that controls routing from a distance.

I considered going further. I could fold the many identical "put URL, put title, forward to 1-90" branches into a lookup from id to config key. The code clearly points that way, since a dozen branches differ only in the config key. But that is a larger restructuring with its own risk to routing, and the request is limited to removing misleading writes. I keep every branch, its config key, its title extra and its forward target exactly as they are, and only delete the redundant assignments.

The same pattern exists in the other NinecaseWidget variant. There, the "2-55" and "2-56" branches reassign `pageId` to its own value before forwarding with context8. Those writes are equally dead, so I remove them in the same spirit, leaving the forward calls and the config lookups through getConfig().getString unchanged. I should also look through the rest of that file for any "1-90" reassignments like the ones in this file and treat them the same way, checking each one for later reads.

A test should fix the routing for each touched id. For every id listed above, it should assert that forward receives the same target ("1-90", "2-55", "2-56", or "1-90-1" for the 期货仿真 title) and that the intent carries the expected "key_url" and "activity_title_key" extras. The branch whose comment I remove deserves the closest coverage. It needs cases both with and without the 期货仿真 title, so that any path that used to depend on `s` being "1-90" is caught if its target changes.